The list setters in the comment proxy (documents, lovers, media, reactions and replies) are hard to follow. They call list methods with one-letter names: `t()` to test whether a list is managed, `T()` for its length, `R(i, …)` to overwrite a slot, `H()` to clear and `j(…)` to append. The comments above them repeat those letters, so readers must guess what each call does. I want these setters, and their comments, to use the lists' descriptive method names, matching the other proxy classes being brought into line. Behaviour must stay exactly as it is.

Each of the five list setters works the same way. When `value` is non-null and `value.t()` returns false, the incoming list is unmanaged. The setter then builds a new `RealmList`, copies unmanaged items into the realm and keeps null and managed items in place. After `proxyState.f().p()`, it fetches the `OsList` for the column. If `value` is non-null and its size equals `osList.T()`, it overwrites each position with `osList.R(i, …)`. Otherwise it runs `osList.H()`, returns if `value` is null, and appends each element with `osList.j(…)`. Before an element's row key is read through `.f().g().M()`, `proxyState.c(...)` is called on it.

Nothing here is broken. The problem is that `t`, `T`, `R`, `H` and `j` say nothing about what they do. The documents setter's comment even explains the flow in those letters, which makes it harder to read. I plan to use the names that match each role: `isManaged()` on the `RealmList`, and `size()`, `setRow(i, …)`, `removeAll()` and `addRow(…)` on `OsList`. These must be the same operations, not just similar ones. I still need to check each against the list types before relying on it. `removeAll()` must empty the list. `setRow` must overwrite in place without changing the length. `addRow` must append at the end.

I am keeping this to a rename and leaving the control flow alone. The five setters are nearly identical, so pulling them into one shared helper is tempting. That would change more code than the readability goal needs, and it would differ from how the other proxies are structured. The workflow proxy writes the condition the other way round, clearing when `value == null || objects != size`. I will keep each file's own branch order so that the only change is in the names. The other unclear calls, `proxyState.f()`, `.p()`, `.g()`, `.c()` and `.M()`, also stay as they are. They belong to the proxy state and row, not to the list, so they need their own look later. That is also why the documents comment about `c(...)` running before `M()` is taken can stay unchanged.

The edge cases must behave exactly as before. A null `value` still clears the stored list and returns, leaving it empty rather than untouched. A list of equal length is still overwritten in place, so three stored and three given means three `setRow` calls and no clear. A different length still clears first and then appends, so three stored and two given means `removeAll()` followed by two `addRow` calls. The cast to `RealmObjectProxy` still requires every element to be a proxy by that point, which the earlier copy step ensures for unmanaged items.

The documents comment needs rewriting to use the new names, with the same examples. The other proxies carry the same pattern in their list setters and comments: the team metrics summary, rule permission, workflow and user chart proxies. They need the same treatment so the codebase reads consistently. Other files in the project probably follow the same pattern too and should be searched for remaining uses of the letter names.

The build is the first check, since a wrong method name will not compile. Beyond that, a test should cover each branch for at least one of the five fields. Setting a three-item list to another three items should leave three rows in the new order. Setting it to two items should leave exactly those two. Setting it to null should leave it empty. Setting it to an unmanaged list should result in managed copies being linked.